Users in Arab League countries who have the app set to Arabic should be sent to the Arabic support address. Today the app cannot tell who qualifies, so those users may land on a support channel they cannot read easily.

AppHelper already holds small shared utilities, such as image loading and color parsing. It has nothing that tells whether the UI language is Arabic or whether a country is an Arab League member. I am adding two static checks here so the support-address logic can ask both questions in one place. The language check compares the language of com.app.LocaleUtil.getLocale() to "ar". I read the locale the app actually shows rather than the raw device setting, because the user may have picked a different language inside the app.

The country check uses a fixed set of the 22 League members' ISO codes. A null code returns false. Input is upper-cased with Locale.ROOT, so lowercase codes still match and the result does not depend on the device locale. Tests should cover mixed-case codes, null, a non-member such as "US", and a non-Arabic locale.

The caller that picks the support address still needs a look to wire these in. It should use the Arabic address only when both checks are true.